HeaderView's default-argument constructor takes its last parameter as the opaque type `m.b0.d.g_2`. This makes the signature hard to read and out of step with the other views. It should take Kotlin's `DefaultConstructorMarker` instead, so the Kotlin runtime types are named plainly and consistently.

HeaderView has a synthetic-style five-argument constructor that takes context, attrs, attr, a mask, and a marker typed as `g_2`. The one- and two-argument constructors reach it with a null marker. It ignores the marker and uses mask bit 2 to null out attrs and bit 4 to zero out attr. The trouble is only the marker's type name. `g_2` says nothing about what it is. The sibling views, including BaseFeedView, CompactFeedView, WaveBackgroundView, PhotoCardView and ExpandableFeedView, are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, so HeaderView should match them.

I'll swap the import and the parameter type. I'll leave the mask logic and the delegating calls alone. Callers pass null for the marker, so the type change compiles without touching them. I still need to check that nothing else in the project calls this constructor with a real `g_2` value. A useful check is that passing mask 4 keeps attrs and forces attr to 0, and that mask 6 nulls attrs and zeroes attr.